The JSON parsing and serialization in DmWlanUser and DmUserProfile name their caught JSONException variables "localJSONException", an unclear name that differs from the rest of the code. Rename these catch variables to the usual short form so the classes read consistently, with no change in behaviour.

In DmWlanUser the fromJson(JSONObject) path, the string-based factory and the toJson-style serializer each catch JSONException under the name localJSONException. The first and third swallow the exception silently, and the string factory falls back to a new DmWlanUser(). DmUserProfile has the same name in its two prestige-parsing blocks and in its serializer. The name is unclear and carries no meaning, since the variable is never read. I rename it to the conventional e in every catch and leave the catch bodies exactly as they are.

I considered logging or rethrowing while I am in these blocks. That would change behaviour, though: callers probably rely on a partial object or a default DmWlanUser coming back, so I keep this a pure rename. Other files likely use the same pattern and still need a check. No test is needed beyond confirming that compilation succeeds and the existing parse and serialize round-trips behave the same.